The search results screen is broken. When someone runs a search, for example for "farm", the results activity should open with the title set. It should show the tabs for that kind of list ("All videos", "Games", "Find gamers") and list the matching results, such as the game "Pixel Farm", while leaving out things that don't match, such as "Kingdom Raid". At present the activity is out of step with the app's current UI libraries and helpers, so search cannot reach its results. It needs to build, launch and behave like the other list screens.

Right now SearchListActivity imports the old android.support Fragment, FragmentTransaction, ViewPager and ActionBar classes. Most of its ActionBar calls use short, unclear names: a(title), b(false), d(NAVIGATION_MODE_TABS), a(d().a(tabTitle)...), b() and b(i). The fragment swap is written as a().b(R.id.container, f).b(). The three TabListener callbacks are named a, b and c. The activity also relies on a SearchPagerAdapter with setArguments, on AppUtils.setupRootView, and on an overridden onQueryTextSubmit that returns super.onQueryTextSubmit(query). None of this matches what the rest of the app uses, and the tests already work through StGamerUtil, so the screen cannot work as written.

The fix is to move the activity onto androidx and give every call its real name, worked out from what it does at that spot. The title call becomes setTitle. The boolean call becomes setHomeButtonEnabled(false). The mode call becomes setNavigationMode. The tab loop becomes addTab(newTab().setText(tabTitle).setTabListener(this)). In onPageSelected, the mode check becomes getNavigationMode and the selection becomes setSelectedNavigationItem. The fragment swap becomes beginTransaction().replace(...).commit(). The listener methods become onTabSelected, onTabUnselected and onTabReselected. I read each of these from its role in the surrounding code, not by guessing at the letter.

I'll drop the separate search adapter and use the app's existing VideoListPagerAdapter instead, the one the other video list screens already use. It takes the activity, an int, the fragment manager and the tab titles, and its setter is setArgument, so I'll pass buildArguments() through that. I'll pass 1 as the int, which is probably the mode that picks search-style pages; I need to check that against the adapter. The ad/root view setup moves to StGamerUtil.setAdView on the decor view's root. I prefer this to writing a new search-specific adapter and helper because one shared adapter keeps the tabbed lists consistent across screens.

For onQueryTextSubmit, BaseActivity probably doesn't declare that method, so the @Override and the super call both have to go. I'll return false so the search view still does its default handling, and keep setting the title and calling showSearchFragment.

Several behaviours should stay as they are. Tabs are added only when there is more than one title, so listType 0 or an unknown type still gets a single plain page. The onPageSelected guard still selects a tab only in tab mode. Tab selection and page selection still drive each other without looping, because selecting the tab that is already current does nothing. The actionBar null check in setupTabs stays. The onPageSelected path still calls getSupportActionBar() without a null check, the same as before.

The test should launch the activity with Robolectric, passing the title and search query extras set to "farm". It should then wait until the screen's texts include "Pixel Farm" and the tab labels "All videos", "Games" and "Find gamers", and assert that "Kingdom Raid" is absent. That covers the tabbed setup, the adapter wiring and the filtering of results together. The test doesn't pass a list type extra, so it also depends on the default that readIntent chooses leading to the tabbed layout. I should confirm that default so the test is checking what it claims to check.